Handler messages across the quiz app are identified by bare integers (1 through 7), spread over the timer, settings, and one- and two-player screens. Nobody can tell what a given number means, and nothing prevents two flows from reusing the same number. Each message kind should have a readable name defined in one shared place.

TimerHandler's scheduled task posts a Message with what = 1 whenever isTimerStop is false. Its handleMessage checks for 1 before incrementing currentTime and calling displayTimer. The other screens do the same thing with their own numbers. Settings sends 3 and 4 for music on and off. The two-player screen uses 5 and 6 for the question and answer delays. The one-player screen uses 2 for the next question and 7 for the end of the set. Comments already have to explain these values, which shows the numbers say nothing on their own.

I'm putting every code into a single class in the core package and switching each sender and receiver over to it. Local constants in each class would leave the numbers scattered again. Here the sender and the handler live in the same class, so both have to change together. The names have to be compile-time constants so the switch cases in the other activities still compile. The values should stay what they are now, so behaviour does not change. A test should check that the timer still advances on its own message and ignores any others.